The Java wrapper classes for the axis and mesh nodekits, including the polar axis kit, are full of explicit casts on the results of ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue. Every field lookup, catalog getter and enum valueOf repeats the target type twice, once as a class literal and once as a cast. With the lookup helpers now typed by the class passed in, these casts add nothing but noise and possibly redundant-cast warnings. The wanted outcome is that these classes read cleanly, with exactly the same runtime behaviour, and that only casts the compiler really needs remain.

Right now the PoPolarAxis constructor binds each field by calling ObjectManager.getManagedObjectFor with a class literal such as SoSFFloat.class and a field handle found by name, then casts the result to SoSFFloat. The same pattern shows up in getClassNodekitCatalog, which casts to SoNodekitCatalog, in getMultFactor, which casts the result of IntegerValuedEnumHelper.fromIntValue to MultFactorPositions, and in MultFactorPositions.valueOf. The sibling classes PoPolarLinAxis, PoMeshSides, PoCartesianAxis and PoGroup4Axis do exactly the same for their own fields, catalogs and enums.

These casts only make sense if the helpers return a plain Object or some base type. The class literal is already passed in, so a signature that returns the type named by the Class argument makes the cast redundant. Assuming the helpers take that shape, probably in one of the other files that change alongside this one, every cast of this kind becomes dead weight. That can lead to redundant-cast warnings, and it is one more place where the literal and the cast could drift apart. So the job is to drop them across every wrapper that uses the pattern, not just this class. I should still check the final signatures of both helpers, including the overload that takes an extra enum class argument.

One case has to stay as it is. For the enum fields, multFactorPosition here, gradFit in PoPolarLinAxis, thresholdType in PoMeshSides and type in PoCartesianAxis, the lookup passes the raw SoSFEnum.class. That can only produce a raw SoSFEnum, never SoSFEnum<MultFactorPositions>, so the cast to the parameterised type is still needed and stays unchecked. I leave those lines alone rather than trying to build a typed class token, which Java cannot express cleanly. The same applies to PoMeshSides, where the enum class is passed as a Class array. The rest of that call stays unchanged.

There are a few details I have to keep exactly as they are. In PoGroup4Axis, the Long.valueOf wrapping and the longValue() call on the native handle stay. In PoPolarAxis, the explicit (Long) cast on getFieldHandle stays too, because that cast is about the handle argument and not the return type. Field names passed as strings, such as "multFactorDistAxis", must not change, since they are matched against native field names. Behaviour of fromIntValue for integers without a matching constant is unchanged, as that handling lives in the helper.

Since nothing should change at runtime, the main check is that the whole module compiles with the casts gone and that no new unchecked warnings show up beyond the existing SoSFEnum ones. A test should build each of these kits and assert that each float, vector and string field resolves to a non-null object of the expected class, and that getClassNodekitCatalog returns a catalog. It should also check that each enum's valueOf round-trips with getValue for every constant, and that getMultFactor on a polar axis returns a MultFactorPositions constant that matches what was set.